When I press back in the file browser and land on the root folder from a subfolder, the app still treats me as away from root. The flag only turns true after a second back press at root. Landing on root by navigating up should mark it active straight away.

Right now PathBackClickListener.onClick has two branches. If currentPath already equals CacheUtil.rootPath, it sets CacheUtil.active to true. Otherwise, when currentPath is a directory, it moves currentPath to the parent, updates pathText and unconditionally sets active to false. So a step from a direct child of root up to root leaves active false even though the browser now shows rootPath. The fix is to set active from whether the new parent equals rootPath, using the same compareTo check the root branch uses.

I'd rather derive the flag from the path than add a separate "was at root" state. That keeps a single source of truth. Non-directory paths still change nothing, and the comment needs updating to match. A test should start one level below root, click back once, and assert that active is true. It should also check that a deeper click leaves active false.